The transfer UI's callback classes, such as ReceiveStartLambda, implement the Kotlin standard functional interfaces (Function0, Function1, Function2, Function3). The rest of the app's UI code expects callbacks of the project's own y3 function types. These classes need to conform to those types so they can be passed where those are required, and the dispatch behaviour must stay the same.

Right now ReceiveStartLambda implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. Kind 0 dismisses the dialog and shares a transfer record. Kind 1 saves the display name and restarts nearby discovery and advertising. Sibling classes like ResultDispatcher, ConnectionModeAction and MediaPendingUpdater follow the same pattern. Their callers and fields are moving to y3.a_2, y3.c_2, y3.e_2 and y3.f. Where a y3 type is expected, a Function0 instance no longer fits.

I switch the interface to y3.a_2 and rename invoke() to a(), since that is the single method y3.a_2 declares. The switch body stays untouched, so both kinds behave exactly as before. I drop the unused Function0 import. A wrapping adapter could bridge the two types instead, but then every class would have two types living side by side. Whoever constructs or invokes ReceiveStartLambda also needs a look, because any call to invoke() must become a(). A test should check that a() on kind 0 and on kind 1 still triggers the same side effects.